In the JEI crushing view, a non-guaranteed output whose tag resolves to no item gets no slot, yet a chance percentage like "50%" is still drawn under its empty position. This floating label is confusing. Such outputs should show no chance label at all, but keep their place so the other outputs stay where they are.

In CrushingCategory's draw loop, every output that is not guaranteed gets a percent label. The loop does not check whether the output's stack is empty. setRecipe skips the slot for an empty output but still uses index-based x positions, so the text lands under nothing. The smallest fix is to add the same emptiness check to the label condition: draw only when the output is not guaranteed and its stack is non-empty. I am keeping the index-based x rather than compacting the positions. That way labels stay aligned with the slots that setRecipe places, and an empty output still holds its place. I'll also update the stale comment.

The JeiPluginTest case for the wither skeleton skull crush recipe is the right one to pin this down. Its empty output is the 50% one, and the slot at index 2 carries the 25% chance. The drawn texts should include "25%" and must no longer include "50%". The existing tooltip checks stay as they are, and the test comment should mention that no chance label appears.